The game and menu canvases are hard to read because nearly every block first copies a field into a throwaway local (a player alias, a background alias, a Graphics alias, an alias for the canvas itself, a bullet alias, an overlay alias) and then works through that alias, sometimes with assignment-inside-expression tricks. Anyone changing drawing, setup or reset code has to mentally resolve these names first. Please make this code read directly against the real fields and the painting Graphics, with no change in what is drawn, where, or in what order, and no change in game behaviour.

Today the setup, reset, paint and key-handling code in GameCanvas repeatedly opens a block and binds a short local to something already in scope: ply for player, bg or bck for background, grx for the paint Graphics g, cv for this, tol for tutorialOverlay, blt for bullets[i], select for middleIndex, and temp for each scaled wave frame before it is stored. Some of these use the form where the alias is assigned inside a field assignment, such as setting a field through (ply = player). None of the aliases is reassigned or outlives its block, so they add names without adding meaning. The menu canvas has the same pattern with g1, g2 and panel for g and infoPanel.

Each alias other than temp is a plain reference copy of something already in scope, and nothing between the binding and its uses reassigns the original. That makes direct substitution equivalent. The one spot that needs care is the tutorial overlay: its image sizing goes through tol.canvas.midlet.fontBoldL, and its drawing uses tol.canvas.getWidth() and getHeight(). I want to write these as midlet.fontBoldL and this canvas's own getWidth() and getHeight(). That is only the same if the overlay's canvas field refers to this GameCanvas. It probably does, since the overlay is owned by the canvas, but I still need to check where the overlay is constructed before relying on it. Likewise cv.midlet becomes midlet and cv.player becomes player, which is exact because cv was this.

I considered going the other way and hoisting the aliases into a few method-level locals, such as one Player local for the whole paint method. That keeps some brevity but still leaves readers cross-referencing a second name, and these fields are touched in only a handful of statements per block. Indexing bullets[i] several times in a loop body is slightly more verbose than a blt local, but it matches how the enemy loop and the rest of the class read, and array access is cheap. I am keeping the existing brace-delimited blocks and their comments as they are, so the visual grouping of the paint sections survives; removing them is a separate decision.

Edge cases are mostly about evaluation order. In the wave frame loop, the scaled image is now assigned straight into waveFrames[i]. The width and height expressions are evaluated before the store either way, so nothing changes. In resetGame, middleIndex is read on each loop iteration instead of once. That is equivalent as long as nothing in that loop modifies it, and the loop body only writes menuSelection. In the paint method, the order of drawImage, setColor, setFont and drawString calls stays identical, so layering and font state on g are unchanged.

The same treatment goes into MenuCanvas's info screen and ad drawing, replacing g1, g2 and panel with g and infoPanel. I am deliberately not touching any arithmetic or anchors while doing this, so the scrolling logic and ad focus positions stay exactly as they are. Behaviour fixes belong in their own change, where they can be reviewed on their own.

For verification there is little to unit-test on a MIDP Canvas, so the check is visual and behavioural. The player starts centred above the waves. The background scrolls with the same step. Bullets animate in place. The pause sprite switches frames with the paused state. The "GAME PAUSED", "GAME OVER" and restart overlay texts appear centred in the same fonts. The menu's info panel still scrolls and wraps. A quick comparison of screenshots on one or two screen sizes before and after should pin this down, along with a check that left and right key release still returns the player to idle.